The shared base class for the app's Robolectric tests is called JobTestBase, a name that does not describe what it is. It should carry a name that says it is the base for app tests. Every test class that extends it, including ShopMallDetailActivityTest, should follow the new name, so the suite still compiles and reads clearly.

Every screen test in the suite extends com.jalnerix.yamoport.JobTestBase and imports it by that name. The tests cover the shop mall detail, the trolley, log-in, search, news and many other screens. Nothing in them is about jobs, so the name misleads anyone reading a test. I am renaming the base to AppTestBase in the same package. I will not add a new base beside the old one and move the tests over bit by bit, because a half-migrated suite with two base classes is harder to follow. The base class's own contents stay as they are. Only its name changes.

In ShopMallDetailActivityTest, only the import and the extends clause change. The test bodies stay untouched. The same two-line edit goes into every other subclass. These include OrderFairCardsTest, HistoryMessageActivityTest, FoegetPwdActivityTest, WebActivityTest, LogInTest and SearchActivityTest, plus any others. The base class file itself has to be renamed too. I should search the project for any remaining JobTestBase references, such as helpers or a test runner configuration, that would otherwise break the build. No new test is needed: the whole suite compiling and passing unchanged shows the rename is complete.